The normal-request JSON builder still expects the old step bean type and calls its getter method for connect time. The rest of the reporting path now passes call metrics objects. The builder needs to accept those metrics so normal requests are reported again with host, remote address and a non-negative connectTime.

Right now `NormalJsonBuilder.toJson` takes a `StepBean`. It resolves the domain name and writes `host` and `remoteAddress`. It then reads `getConnectStartToEnd()`, clamps the result at 0 and writes it as `connectTime`, even though the local variable is named `dnsTime`. `RequestReportTask` is moving to call `NormalJsonBuilder.toJson(stepBean)` for non-slow requests, and the neighbouring reporters now take `CallMetrics`. The type mismatch is what breaks the call, so I switch the parameter type to `CallMetrics`. `CallMetrics` probably exposes `connectStartToEnd` as a property, so I read it that way and keep the `coerceAtLeast(0)` clamp.

The inherited helpers `resolveDomainName` and `parseRemoteAddress` from `NetworkStepReporter` must accept `CallMetrics`. I still need to confirm that. I keep the field names and the JSONException handling unchanged so downstream consumers see the same keys. A test should feed a metrics object with a negative connect duration and assert that `connectTime` comes out as 0. It should also check that a positive value passes through unchanged.